The assessment test that leaves the question screen taps the confirm dialog's positive button as soon as the dialog is created. It does not wait for the button to be on screen. The tap should only land once the button is actually showing, so the test exercises a button a user could really press.

Right now, after clicking home, the test fetches the latest dialog from ShadowDialog, casts it to AlertDialog and hands its BUTTON_POSITIVE straight to OpenBook.tap. Nothing checks that the button has been laid out and is visible. Another test in this suite is moving to tap only views that AppHost.onScreen reports as showing. For example, the table test drops its manual measure/layout in favour of asserting the table is on screen, and the cards now get WRAP_CONTENT layout params. Against that standard, this tap can hit a button that is not yet showing, and the result is probably flaky or meaningless.

I'll keep the dialog in a local variable so the same instance is used throughout. I'll wait with AppHost.waitFor until AppHost.onScreen holds for its positive button, and assert that this succeeds. Only then do I tap the button. The test still has to show the screen finishing afterwards.